The dashboard screen refers to its resources by raw integer numbers rather than by name: the shimmer placeholder layouts, the card spacing dimension, the analytics event strings and the referral link string. These numbers mean nothing to a reader, and they stop pointing at the right resource whenever the resource table is renumbered, for example after a resource is added or removed. The result can be wrong placeholders, mislabelled analytics or a broken referral link, with no compiler error. Every resource on the dashboard should be referenced by its name, so the code reads clearly and stays correct as resources change.

Right now `DashboardFragment` hands bare integers to several calls. `showShimmers` builds two `ShimmerAdapter`s and calls `setShimmerProgress` with literal layout IDs. The error branch of `observeBaseViewState` and the snap listener's last-card check call `sendAnalyticsEvent` with literal string IDs. `addSpacingDivider` gets a literal dimension, and the referral button resolves its deep link through `getString` on another literal. The class header already passes `R.layout.fragment_dashboard` to its base class, so named references work here, yet these call sites don't use them. Each literal is tied to one particular build of the resource table. Once IDs shift, the calls quietly pick up whatever resource now holds that number.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.dimen` reference and leave the surrounding logic alone. That covers the adapter page counts, `indicator.makeInvisible()`, the history shimmer count of 5, and the `AnalyticsType.FIREBASE` argument. I could add a local table of constants, but that would only move the magic numbers somewhere else. The `R` class is the source the build keeps in sync. The delicate part is the mapping itself: every number has to turn into exactly the resource it points at today. Swapping the two shimmer layouts, or the two analytics strings, would still compile and would only show up at runtime.

The same pattern appears across the project: transfer finish, Flutter payments, the referral tab setup, the locked and requirements view holders, and view-binding classes such as the shimmer history and cashback bindings. Those need the same treatment. Files in packages without direct access to the app's `R` also need an import of `kz.dorvovik.R`. A test should pin down that the dashboard inflates the expected card, action and history shimmer layouts, that the error state and the last-card snap send the dashboard-open and referral events, and that the referral button navigates to the referral link URI.